The view-binding classes look up their views with hard-coded numeric IDs such as 2131231429. Those numbers go stale whenever the resources are regenerated, and then the lookups quietly resolve to the wrong view or throw. Each binding should refer to its view by named resource ID, so bindings stay correct across rebuilds.

Right now the constructor of MarketContentAdapter$PerformerHeadViewHolder_ViewBinding calls Utils.findRequiredViewAsType with the literal 2131231429 to locate performerMore. The literal only matches the current generated R table. When resources are added or reordered, the ID can point at another view or at none. In that case the required lookup throws, or the cast to TextView fails. The fix is to use R.id.performer_more and import the app's own us.lanvitra.androidapp.R. The error-message string and the expected TextView type stay the same.

The same pattern appears in the other ViewHolder bindings, so they all need the same replacement. FilterBottomLeftAdapter's binding imports com.stripe.android.R for R.id.title, and that import has to become the app's R. Otherwise left_line and badge resolve against the library's table. I also still need to confirm that R.id.title exists in the app's resources. A test should inflate each holder's layout and check that the binding finds every field with the expected type.